The stub entity classes disagree with the rest of the codebase on the types that getBundle() and getID() return. ReserveLineWrapper returns the persistence-core Bundle and Key, while callers expect the transaction Bundle and entity.ID. ReserveLineWrapper should match the other entities so that code using them compiles consistently.

ReserveLineWrapper extends entity.KeyableBean. Its getBundle() currently returns gw.pl.persistence.core.Bundle and its getID() returns gw.pl.persistence.core.Key. Sibling entities such as PolicyPeriod, ClaimContactRole, Group, AggregateLimit and Payment are being moved to external.gw.transaction.Bundle and entity.ID. Code that chains calls off those methods probably expects the new types. I want this wrapper's signatures to match so that it can be handled the same way as the others. Widening to a generic <T> would hide type mismatches, so I'll give the concrete types.

The constructor still takes gw.pl.persistence.core.Bundle, and I'm leaving that alone. The pinned getId() returning com.elnovio.commons.entity.Key also stays. getReserveLine and setReserveLine and the Object backing field are unaffected. Callers that assign getID() to a Key variable will need a look. A compile check should pin down that getBundle() and getID() on ReserveLineWrapper return the transaction Bundle and entity.ID.